The ASR presenter calls Gson and the record-play state object through single-letter or letter-suffixed method names whose meaning is unclear. Examples are `new com.google.gson.f().c().d().a(result)` and `keepStateH()` / `keepStateI()`. These names do not match Gson's public API, and they do not say which playback path each state call serves. The presenter should call these through readable API names. The logged result JSON and the state the view receives during recording and standard-sound playback must not change.

Today, after a successful recognition, the presenter logs the result by building a Gson with `f().c().d()` and serialising with `a(result)`. Other serialisers in the project are moving to the same named API, and they show what the letters stand for: `f` is `GsonBuilder`, `c()` is `disableHtmlEscaping()`, `d()` is `create()`, and `a` on `Gson` is `toJson`. So I rewrite the log line as `new com.google.gson.GsonBuilder().disableHtmlEscaping().create().toJson(result)`. HTML escaping has to stay off so that characters like `<`, `>` or `&` in the recognition result reach the log unescaped, as they do now.

The two record-play state calls serve different paths. `keepStateH()` feeds `onRecordSaved` in the own-recording playback path, both before `play` and in `onPause`. `keepStateI()` feeds `onRecordStop` in the standard-sound path, also before `play` and in `onPause`. I name them `keepState()` and `retainState()` and keep each on its own path, so the view still gets the same sequence. The record-play info type has to expose these names with unchanged behaviour. That type, and any other callers of the old names, still need a look.

I could hoist the log Gson into a shared static instance, as the event serialisers do. This is a log-only path, though, so I keep the local builder and change only the names. If `result` is null, `toJson` gives "null", the same as before.

A test should pin down three things:
- the logged result string for input with HTML-sensitive characters stays unescaped;
- the own-recording path calls `onRecordSaved` before `onPlayProgress` and again on pause;
- the standard-sound path calls `onRecordStop` before `onRecordStart` and again on pause.